The monitor service runs without showing a notification. Settings already let users turn on a monitor notification, pick its icon and assign tasks to up to three notification slots, but nothing uses these choices. The monitor should run in the foreground when that setting is on. Its notification should use the icon picked in Settings, and when notification actions are enabled it should show one button per filled task slot, in slot order. Tapping a button should run that task, as running it from the launcher does.

Right now MonitorService.onCreate loads the profiles and registers handlers and monitors, but it never calls startForeground. The "cust_notification" icon preference, the notification-actions switch and the custom task slots are stored, yet they have no effect on the monitor. I want onCreate to check Settings.isMFnEnabled and, when it is true, start in the foreground with a notification built from those preferences. I will build that notification in a private method.

Each part of that method needs something from another class. The builder needs a channel, and right now Notifier.show creates the channel inline, so I will pull that out into a static getChannel that creates the channel and returns its id. setSmallIcon needs a resource id rather than a Drawable, so NotificationIcon gets getResourceId, and getDrawable will call it; an unknown name still falls back to cust_notification. For the buttons, Launcher.runTask already looks up the profile task by its display name and starts ExecuteService. I will split out getTaskIntent so I can wrap that same intent in a PendingIntent.getService and not copy the lookup. Each PendingIntent uses the slot index as its request code. Without distinct request codes, FLAG_UPDATE_CURRENT would make the buttons overwrite each other's extras.

Edge cases: an empty slot, or a slot whose name no longer matches any profile, is skipped, so the buttons stay in slot order with no gaps. The loop covers three slots. The test should enable actions, fill slots one and three, pick an icon and save. Then it should check the foreground notification's small icon, that it has two actions, and that each action's saved intent targets ExecuteService with the right task code.